The invite test checks only that accepting an invitation sets it to interested and hides the deliver button. It does not check that accepting also delivers the talent's resume to the invited job. That end-to-end behaviour should be covered so a regression is caught.

Right now acceptingAnInvitationMarksItInterested builds an invitation with invitation(host, 13, 9). It opens InviteTalentDetailActivity through IntentUtils.ToInviteJobDetail("13", 1) and waits until the stored inviteStatus reaches 2. It then checks that rl_postresume is shown and tv_deliver is hidden. Nothing reads the server store to confirm a resume delivery was recorded. Accepting should probably post a delivery as well, so the test can pass while the delivery is broken.

I'll rename the test to say it also delivers the resume. I'll also change the invitation's second argument from 9 to 15. I am inferring that this argument is the job id, so I still need to confirm that in the invitation helper. A distinct value makes the check meaningful. After the accepted view appears, I read the "deliveries" list from host.server.store() and assert that the last entry's jobId is 15. Taking the last entry copes with any deliveries seeded earlier in the store.